Looking up relations in the TRelation screen is unreliable. If a relation name such as "genls" comes from a newly built String, for example one typed into the search field, it is not recognised as the special case. The code then queries the knowledge base for its argument types instead of using the fixed text. Separately, when the arg1Isa or arg2Isa query returns no answer for a relation, loading the relation crashes instead of showing it with an empty type. Both cases should display the relation correctly.

The constructor builds the argument types for each relation. For anything other than "genls" it sends a cyc-query on #$arg1Isa, and then a separate one on #$arg2Isa, in CnediMt. It takes the first answer from the iterator and cuts the type out of that text: the text between the second and third spaces, minus two trailing characters. The "genls" check uses `nom != "genls"`. That compares references, so it only matches when `nom` is the same interned literal. A name read from a text field or built with `new String` fails the check. That sends "genls" down the query path, which is exactly what the special case exists to avoid. The fix is `!nom.equals("genls")` at both sites, which compares the content.

The second problem is that `iterateur.next()` is called without checking `hasNext()`. An empty answer list throws NoSuchElementException, as the existing comment itself says. I want an empty answer to give an empty type, so I guard with `hasNext()` and fall back to "". The substring call then needs its own guard. On an empty string the index arithmetic gives `espace1-2` as negative, and substring would throw. So I return "" directly when the result is empty. I am deliberately not touching the parsing rule for non-empty answers, because the arg2 parse is described as reusing the arg1 rule. A malformed non-empty answer that has too few spaces could still make substring fail, and I leave that as it is.

A test should search for "valeurDe" and then for a freshly constructed `new String("genls")`. It should assert that the arg1 combo shows the fixed "genls" type text, which is "ConceptAttribut/ConceptValeur" in the test. That proves the equality check works on content, not identity.